Click callbacks across the app use meaningless parameter names: `i` in dialog button listeners, and `it` or `it2` in view click listeners. Readers can't tell what these values are. The callbacks should use the conventional names (`which`, `view`) so the code reads clearly, with behavior unchanged.

In VoiceRoomGiftDialog, the pay-gold confirmation dialog has two anonymous DialogInterface.OnClickListener instances. The negative button only dismisses. The positive button dismisses, sets the fromSource to "5" and reports the coinPaymentInterfaceClick event. Both take the clicked button's identifier as a parameter named `i`, and neither body reads it. Renaming it to `which`, the name Android uses for that argument, makes its meaning obvious and costs nothing. Because no body refers to the parameter, the rename cannot change behavior, and the dismiss and event-tracking calls stay exactly as they are.

The same cleanup applies to the other listeners, where `it` and `it2` become `view`. The SomeOneLikeYouActivity view-cache helper also gets a clearer parameter name and a clearer local variable. I am only renaming here, not converting to lambdas or restructuring anything, so the review stays trivial. A behavioral test adds little. It is enough that the project compiles and that the dialog buttons still dismiss and still log as before.